The add-city callback no longer fits the API call it is attached to. The endpoint's payload can legitimately be null, and the callback's declared types say it can't, so the code doesn't compile. The callback's types should admit a null city payload so adding a city builds and keeps working.

Right now AddCityCallback implements Callback<Response<HandleWeatherCityResponse>>, and its onResponse and onFailure are typed to match. The API declaration for this endpoint probably now returns a Call whose Response wraps a nullable HandleWeatherCityResponse. Callback is invariant in its type parameter, so enqueue won't accept a callback whose payload type is non-null. I could try to bridge it with a projection or a cast at the call site, but that hides the real contract. The payload can be absent, and the callback should say so. The body already reaches the data through a safe call after filtering with HttpProxyFactory::isSuccess, so a null payload already falls through without touching the city. The failure path still publishes a fresh status-0 response with no city.

So I widen only the type arguments on the class and on both overrides to Response<HandleWeatherCityResponse?>. The logic stays as it is. Other listeners on the same response type need the same treatment: the editCity callback in WeatherCityManageViewModel and the nested AddCityCallback in WeatherPresenter. The enqueue sites for the other endpoints must match their own declared shapes, some of which make the outer Response nullable too. Beyond the build succeeding, a test should pin down three cases. A successful response with null data does not update or add the city. A successful response with a payload does. A transport failure posts a status-0 response to model.